The history and favourites lists are out of step with the row model they display. The adapter still reads language and date fields under names that no longer match what a stored translation row carries. It also keeps its click host in an untyped slot that every view holder has to cast blindly. Each row should again show its "source --> target" language label and the time it was saved. The screen that hosts the list should be declared with a proper type, so a wrong host is caught when the code is built rather than when a user taps a row.

Right now the adapter builds a two-colour label for each row in both of its modes. It turns the row's source language value into a display name with Locale.forLanguageTag, appends " --> ", and then appends the target's display name. It then puts the row's date string into a second text view. It reads these values as sourceLang, targetLang and date on HistoryItem. The host that receives clicks is stored in a public field named extra and typed as Object.

HistoryItem now mirrors the translator table column for column: sourceText and targetText, sourceTag and targetTag for taglang1 and taglang2, createdAt, and favorite. The old names sourceLang, targetLang and date are gone from it, so the adapter has to read sourceTag, targetTag and createdAt. I'm keeping the binding logic itself unchanged: the same String.valueOf wrapping, the same colour resources, and the same views receiving the label and the time. Only the fields it reads change. The insert path writes created_at as a "dd.MM.yyyy HH:mm" string in the default locale, so createdAt can go straight into the text view without formatting.

For the host, I could keep the Object field and just rename it. But the view holders already cast it, and FavoriteViewHolder then casts again to FavoriteActivity. An untyped slot means a wrong host only fails as a ClassCastException on the first tap. FavoriteActivity now implements HistoryListener, so I'm typing the field as HistoryListener and naming it listener. That way whatever assigns it is checked at compile time. The cast in FavoriteViewHolder becomes redundant but harmless. I'm not trying to remove the second cast to FavoriteActivity here.

There are a few edge cases. If the listener is never set, it stays null, and FavoriteViewHolder already ignores clicks in that case, so that behaviour carries over. If a stored tag is null or malformed, String.valueOf gives some string anyway. An unparseable tag gives an empty display name, as the existing comment notes, so the row shows only the arrow and no crash happens. The display names still follow the device's default locale, which I'm keeping as is.

This touches more than the adapter. Every place that assigned adapter.extra has to assign adapter.listener instead, and its type must implement HistoryListener. The other view holder, for the history mode, probably reads adapter.extra too and needs the same update. Whatever fills the items list from the cursor, probably HistoryStore, has to populate sourceTag, targetTag and createdAt, or the adapter will show empty names and empty dates. FavoriteViewHolder's stale comment still mentions adapter.extra and should be corrected.

A test should bind a row whose tags are "tr" and "ru" on an English default locale, in both modes. It should check that the label reads "Turkish --> Russian" and that the createdAt string appears unchanged in the time or date view. It should also bind a row with an unparseable tag and confirm that only the arrow text appears. Finally, it should click the delete control on a favourite holder with no listener set and check that nothing happens.